Every transport job test that talks to the local backend repeats the same class-level setup. It starts the backend before the class, points the "be.backend" system property at it, clears the property and stops the backend afterwards, and signs in through TransportJobs.signIn(backend). This copy appears in LocationGuideJobTest, SelectOnMapJobTest, ConfirmPickUpJobTest, TransportDeepLinkJobTest, IntroBookForOtherJobTest and probably others. The copies can drift, and each new job test has to repeat them. I want one shared piece that each test class declares once, with sign-in reachable from it. The tests themselves should behave as before.

Right now each job test's companion object holds a lateinit Backend. A @BeforeClass method calls Backend.start() and sets the "be.backend" property to backend.url(). An @AfterClass method clears the property, then calls backend.stop(). The test bodies call TransportJobs.signIn(backend) before building any activity. The same dozen lines sit in every such class, and the teardown order (clear the property, then stop) lives only in those copies.

A JUnit class rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner) and some have instance rules such as the compose rule. A rule composes with those and does not take up the single superclass slot. So I'll add a BackendRule in xyz.be.transport, probably an ExternalResource. Its before step starts the Backend and sets the property; its after step clears the property and stops the backend. Each class then declares it as a @JvmStatic companion property annotated with @get:ClassRule, because JUnit needs a public static field or getter. The rule also gets a signIn() that delegates to TransportJobs.signIn with its backend, so tests write backend.signIn(). Other TransportJobs helpers, such as standAt, stay where they are, which is why the TransportJobs import remains.

I need to check whether TransportJobs.signIn still needs a Backend overload, or whether the rule should pass its own instance. Either way, calling signIn before the rule has started must fail clearly. The main thing to confirm after the change is that the existing job tests still pass with the property set during the tests and cleared once the class finishes.